Several player behaviours are broken. The player's effect entity never shows up after a level starts. Everything aimed by angle points the wrong way: the no-target throw, knockback, the cannon's cone, its scattered puffs, and the rain spot near a linked unit. Leaving the frozen world mode never unfreezes the enemies that entering it froze. A vault plays its animation but the player stays in place. All of these should work as intended: the effect appears, directions match the facing, frozen enemies are released, and a vault carries the player over the low wall.

I'll start with the effect entity. Right now it is only made by the update of state 0. But init leaves state 0 almost at once, so that update never runs and the effect is never created. I could keep the player in state 0 for one tick, but that would change the state flow other code may depend on. Creating it directly in init, before resetState, is simpler. I need to check that ensureEffect is idempotent, so that a later pass through state 0 doesn't make a second one.

The direction bugs all share one cause. The quarter-wave table is mirrored by sineFixed as an even function, so with correct data sineFixed actually yields the cosine, the x of a direction, and cosFixed, reading at 90° minus the angle, yields the sine. Callers here used cosFixed for x and sineFixed for y. Paired with the data as it is now written, that gives wrong directions. I could rename the two functions, but that touches every caller across the project for no behavioural gain. Instead I'll swap which table the generator writes first, so table #0 is the cosine. Then every x offset uses sineFixed and every y offset uses cosFixed. In this class that covers the no-target throw at 90 units, the knockback at 3072, the cannon reach of 61440, the puffs scattered between 19200 and 61440, and rainX/rainY. The debug arc and cone lines in the canvas drawing code need the same swap, or the overlay will disagree with what the game does.

setWorldMode(false) currently walks ambientObjects up to ambientCount, which is the scenery set. So enemies frozen by setWorldMode(true) are never released. The false branch should walk entities2 up to entityTotal, matching type 27 and skipping bosses just as the loop already does. That frees the same entities. The true branch probably uses that list already; I'll confirm before relying on it. I'll also update the doc comment, which currently says the false case works on the scenery set.

For the vault, state 22 sets the velocity, but state 23 never applies it, so the player animates on the spot. Calling move() at the top of each state-23 tick carries the player across. I need to check that move() respects the low-wall grid type during the vault and doesn't stop the player at it. If it does, collision handling will need a look too.

Edge cases to keep in mind. Knockback turns the player with directionOf(vx, vy) + 4, so once vx and vy are correct, the facing toward the source becomes correct with no further change. The cannon range products i2 and i3 mix position and offset. Swapping the two functions fixes which axis each offset lands on but leaves that expression otherwise untouched. Angle wrap in the cone code doesn't depend on the table.

Tests should pin a few things. A known facing, such as DEFAULT_ANGLE, should produce a throw target and a rain point on the expected side. Knockback from a source to the east should push the player west and leave the player facing east. setWorldMode(true) followed by setWorldMode(false) should leave no non-boss type-27 entity frozen. A vault from state 22 into 23 should change the player's position. After init, the effect entity should exist. The generated data needs body art with hit and grid boxes, plus collision values for low walls and climbable walls, so the vault and movement can be exercised.